The quick search box in the all-types search screen misbehaves in three ways. Pressing Enter on a hardware keyboard runs the search twice. "Load more" pages use whatever is currently typed in the box, not the term that produced the visible results. Upload callbacks for files that are not part of the current send can still trigger the batch-completion logic. Each of these should only react to its own, intended input.

In the editor action listener the branch fires when actionId is IME_ACTION_SEND or when the event's key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so the search runs twice. I still want to consume both events, so handled stays true. I only skip the real work when the event is non-null and its action is not ACTION_DOWN. A null event, as in the soft-keyboard send action, still proceeds.

The pagination callback currently passes et_key.getText().toString() into getMore and getMoreComment. If the user edits the box after searching, page two comes from a different query. The stored keyword field is set when a search is submitted, so it is the right source. Note that it is trimmed while the old value was not.

In onUploadSuccess, the loop adds the attachment only if its path matches an entry in mFiles. Even when nothing matches, the code still goes on to compare mAttachments.size() with mFiles.size() and may act on it. I track a match and return early when there is none, so stray uploads cannot drive completion.

Tests should check three things. Enter produces one search. Paging uses the submitted term after the text is edited. An unrelated upload path changes nothing.